The facade request classes in the req package each re-declare the same placement id, user id and options fields, plus the same constructor assignments and getters. Native, banner, reward, interstitial and splash should share that common part once. Type-specific extras like the native ad count must stay.

Right now HJNativeAdRequest holds its own final placementId, userId and options alongside adCount. It assigns all four in its constructor and exposes getPlacementId, getUserId and getOptions. The banner, reward, interstitial and splash requests repeat the same three fields and getters word for word. Any change to what every request carries would have to be made five times, and the copies could drift apart.

I'll put the three fields and their getters in one base request class with a protected constructor. Each request then extends it and passes its arguments to super. I considered an interface, but the interface route still leaves each class storing its own fields. A base class removes that storage. HJNativeAdRequest keeps only adCount and getAdCount. Its public constructor signature stays as it is, so callers compile unchanged, and the public getters are now inherited. A test should build a native request and check that all four values come back through the getters.